Across the activities, including the puzzles home screen, every view lookup is wrapped in an explicit cast to the target type, for example a LinearLayout, TextView, Button or AdIconView. The casts add noise and make the layout-binding code harder to read. Lint and the IDE flag each of them as a redundant cast, which buries warnings that matter. We want these lookups cleaned up so they read simply, with no change in behaviour. The buttons, ad containers and native ad fields must bind exactly as they do now.

In the puzzles home activity, onCreate binds the three level buttons, btn_Level1, btn_Level2 and btn_Level3, to LinearLayout fields through casted findViewById calls. The native ad setup does the same. It finds the container fb_native_id_puzzle and then the ad_choices_container. Inside the inflated adView_Native_FB_Puzzle it finds the icon, title, media, social context, body, sponsored label and call-to-action. Every one of these carries an explicit cast even though the declared type already says what is wanted.

The casts are a leftover from when findViewById returned a plain View. Activity and View now both expose a generic findViewById that infers its return type from the assignment target, so each cast is redundant. Because the variables and fields keep their declared types, removing the cast does not change the type of anything. A mismatch with the layout still fails at runtime with a ClassCastException, just at the implicit checkcast instead of the explicit one.

I am not touching the cast on the result of inflater.inflate when building adView_Native_FB_Puzzle. LayoutInflater.inflate is not generic and returns View, so that cast is still needed. I also considered switching to view binding or a similar mechanism. That would be a much larger change across layouts and build config, for a task that only wants the noise gone. The plain generic call is the smallest change that keeps behaviour identical.

The same cleanup applies to the other activities that bind views this way. WallpaperChange has its start and stop buttons and its native ad fields, and the inflate cast there stays too. Also in scope are StartActivity, Level1CompletedActivity, HomeActivity, the easy and medium puzzle activities (including the custom PuzzleLayout and the banner RelativeLayout), Wallpapers and SplashScreenActivity. Inline casts used for an immediate call, such as the TextView cast around tv_completed, are a different pattern: there is no assignment target to infer a type from, so the cast does real work. I leave those alone. Before settling on this approach I should confirm the project's compile SDK supports the generic findViewById signature. It probably does, since the IDE reports these casts as redundant, but that needs a check.

One edge case is the adChoicesContainer lookup. It goes through the activity rather than the inflated ad view, so it takes the first matching id in the window. That lookup keeps the same receiver and resolves the same view as before. Testing is mostly a compile-and-run check. The project must build, and each screen must open without a ClassCastException. The level buttons and the home buttons must still respond to clicks. When a native ad loads, its title, body, icon, media and call-to-action must still populate.